Two problems on the course details screen. First, when the course details fail to load, for example because the network is down, tapping buy, download or collect crashes the app. Those taps should do nothing until the details have arrived. Second, after one lesson resumes from a saved play position, opening another lesson that has no saved record also starts at that old position. A lesson with no record should start at the beginning.

The click handlers for the buy and download buttons check only whether the user is logged in. If Constants.ID is set, they go straight to entity.getisIsok() or entity.getCourse(). The collection button calls Course.getCourseId() with no check at all. When the details request fails, entity and Course probably stay null, so any tap before data arrives throws. The smallest fix is to make the logged-in branch require entity != null and to skip the collection case when Course is null. Nothing is shown in that case, which fits the idea that the tap just waits for the data. Disabling the buttons until the details load would also work, but it means tracking view state across every load path. A null guard at the point of use is simpler.

The resume bug comes from PlayrecordSituation. It is a field that CursorPosition and playNet fill only when they find a matching row in tab_play_record. It is never reset, so a lesson without a row inherits the previous lesson's position. I will reset it to 0 at the start of both methods, before the cursor scan. The tests should cover two things. First, one lesson resumes at its stored 42000 and the next lesson, which has no record, plays from 0. Second, with the network down, clicking collection, download and buy starts no activity and does not crash.